The data-binding test class for the client app has gaps. Two layouts, the avatar section list item and the club avatars list item, are not in the smoke test that inflates every layout and runs its pending bindings, so a broken binding expression in them would go unnoticed until runtime. The language picker row has no test at all. Nothing checks that its radio button shows the language name, reflects whether that language is selected, and is disabled when the language is unavailable. I want coverage for these so regressions in the language settings screen and the avatar lists fail in unit tests.

The test class already has one test that loops over a long list of layout IDs. For each ID it inflates the layout through DataBindingUtil with no parent, then calls executePendingBindings, which catches expression or mapper failures for any layout in the list. The list currently ends at skeleton_list_items_club_host_members. The simplest way to cover list_item_avatar_section and list_item_club_avatars is to add them to that same list. A separate test for each would be more code without checking anything extra, since all I need is for inflation and binding to succeed.

The language row needs real assertions. Other tests in the class bind a view model, edit the view and then check the view model, as the email input test does. I'll follow that style: inflate list_item_language, cast the binding to RadioItemBinding2, and call setSelection with a LanguageItem built from a name, a code, isSelected and isDisabled. The class name is unclear, and I probably need to confirm in the layout that the variable is really called selection and the radio view's id gives mRadio. The first item, Deutsch, is selected and enabled. The test asserts that the radio is checked, that its text is "Deutsch", and that it is enabled. Then I rebind the same binding to Euskara, not selected and disabled, and assert that it is neither checked nor enabled.

Rebinding on one binding object matters because recycled list rows are reused this way. The test proves the expressions turn checked and enabled back off when the new item is unselected and disabled. Two fresh inflations would not prove that. The file needs two new imports: LanguageItem, and assertFalse from org.junit.Assert next to the assertEquals and assertNotNull already there. assertTrue is probably imported already, since it isn't being added; I'll check.